The hand-written parcel readers for the keyboard and text-art list models reach into each element class's CREATOR field directly. That breaks once the element classes get their Parcelable code generated. The list models should keep reading their items correctly, in the same order, so the data still round-trips.

Today ListSaveKeyBoard's createFromParcel reads a size, then loops that many times and calls SaveKeyBoard.CREATOR.createFromParcel for each element, appending to a list. ListTextArtModel does the same with KaoEmoji.CREATOR. These readers depend on a companion CREATOR being visible as a Kotlin member. The element classes are probably moving to @Parcelize, which generates CREATOR at compile time, so the Kotlin call sites can no longer reference it. The supported way to get at that creator from Kotlin is kotlinx.parcelize's parcelableCreator<T>(), so I'll use that and leave the loop and the write side alone.

The per-item read still has to match whatever writeToParcel does for each element. That holds if SaveKeyBoard and KaoEmoji are now generated parcelables, and I still need to check that in those classes. A test should write a multi-item list, read it back, and assert equality. It should also cover an empty list.